SessionState does not compile. It imports SessionEvent from a package where that type no longer lives, and it assigns the result of mutableStateOf to a field typed as ParcelableSnapshotMutableState without a cast. The class needs to build against the current SessionEvent location and keep its initial state unchanged.

Today SessionState imports SessionEvent from app.downloads. That type now lives in io.lormelix.capture, so I only need to point the import there. Nothing else in this class should depend on the package name. The other part of the build failure is in the constructor. It stores SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) in sessionContext, and that field is declared as ParcelableSnapshotMutableState. mutableStateOf is declared to return the general MutableState interface, so Java refuses the assignment.

I could widen the field to MutableState. That would ripple into every getter or caller that relies on the parcelable type, which I probably can't check cheaply. So I'll add an explicit downcast instead. At runtime the Compose implementation most likely hands back a ParcelableSnapshotMutableState, but a test should still confirm that construction doesn't throw a ClassCastException. The same test should pin down the starting values the constructor sets: the state holds null, and adTag and contentId are empty strings rather than null. Any other files that still reference the old SessionEvent package also need their imports moved.